On devices running Android versions older than API 31, exact alarms (alarm clock scheduling, memo reminders, medication follow-ups) fail or never fire. `canScheduleExactAlarms()` only exists from API 31 on, so these paths break on older phones. Alarms should schedule normally there, and the permission check should still apply on newer releases.

In AppUtils, the alarm-clock scheduling path calls `alarmManager.canScheduleExactAlarms()` unconditionally before building the `AlarmClockInfo` and the receiver intent. That method was added in API 31. On older releases it does not exist, so the call probably throws and lands in the surrounding try, and no alarm is scheduled. Before API 31, exact alarms need no runtime grant, so the check only makes sense from 31 up. I'll short-circuit it with `Build.VERSION.SDK_INT < 31 ||` so the method is never invoked on older versions, and I'll import `android.os.Build`. Raising minSdk or removing the check would be wrong: the first drops users, and the second loses the permission gate on newer releases.

The same guard goes into ReminderUtils and MedReceiver, and I should grep for any other `canScheduleExactAlarms` calls. A test should check that on API 30 the alarm is set without calling the method, and that on API 31+ the alarm is skipped when permission is denied.